The reader fragment holds its ActivityViewHandler in a protected field named inputController. That name suggests it deals with taps or keys. In practice every use is about the reader overlay: showing it, hiding it, checking whether it is visible, and preparing or releasing it with the fragment lifecycle. Anyone reading showOverlay, hideOverlay, the back handling or the key handling has to work out that "input" means "overlay". The field should have a name that says it controls the overlay, so the code reads plainly. Subclasses that use the field need to follow the same name.

Today ReaderFragment creates the handler with ActivityViewHandler.create, passing the activity, the two root wrappers (primaryRootWrap and secondaryRootWrap) and the indicator. It stores the result in inputController and hides it straight away, with a comment that the overlay starts hidden. From then on the field is used in a small, consistent set of ways. showOverlay and hideOverlay gate the click mask, the HUD handler and the sequence player on its show() and hide() return values. The back handling and handleKeyDown branch on isShowing(). handleVolumeKey only schedules the HUD hide, with its 4000 ms delay, when isShowing() is false. onResume calls prepare() and the pause path calls release().

Every one of those calls is about overlay visibility or overlay lifecycle, so the name inputController is misleading. That is the whole problem. Nothing behaves wrongly; the cost is in reading the code. I am renaming the field to overlayController because that matches the showOverlay and hideOverlay methods and the existing "overlay starts hidden" comment. I am not renaming the ActivityViewHandler type itself. That would reach into other files and touch every caller of create, which is a bigger change than this clarity fix needs. I am also not wrapping the field in accessor methods. Subclasses already use it directly, and this change is about naming, not encapsulation.

Because the field is protected, subclasses can refer to it. ScrubberPlayerFragment is one: onScrubberItemClicked calls prepare() before loadPage, so that a gesture in progress does not carry over to the chosen page. That call has to switch to overlayController in the same change or the build breaks. There may be other subclasses, or code in the same package, that use inputController. I still need to search the project for the old name, including in comments and any reflection or test code, before I consider this done.

The rename must change no behaviour. Each call site keeps the same method and the same condition. The initial hide() right after construction stays. The order of the onResume and pause calls relative to sequencePlayer and the root dispatches stays the same. The non-TV back-key exception in handleKeyDown is untouched. The only risk is missing a reference, and the compiler catches that for Java code but not for strings or comments.

For tests, I want to pin down behaviour that is independent of the name. The overlay is hidden when the fragment first shows. showOverlay makes the click mask visible and pauses the sequence player. hideOverlay hides the mask, clears pendingPageId and resumes playback. Back closes a visible overlay. The volume keys only schedule the HUD hide while the overlay is not showing. If those pass both before and after the rename, the rename is purely cosmetic, as intended.